In PublishAnswerActivity, the picture selector result is matched against a bare 188 in onActivityResult. The same hard-coded number appears in several other activities that use the picture picker. The check should refer to the picker library's own request code, so its meaning is clear and it stays correct if that value ever changes.

Right now onActivityResult in PublishAnswerActivity checks requestCode == 188 together with RESULT_OK. Then it reads the selection with PictureSelector.obtainMultipleResult and clears and refills its list. The number 188 is the picker's default request code, but nothing in the code says so. The same literal sits in TenderActivity, where one has a "188: image picker request code" comment, in PublishHomeworkActivity and PublishWorkActivity, and in ToAnswerActivity, where it is a switch case label. If the library's value differs, or someone changes it, these checks silently stop matching and the selected images are dropped.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in every one of these activities. I prefer that to a project-local constant, because the launch side probably uses the library default, so both ends then share one source. It works in the switch only if CHOOSE_REQUEST is a compile-time constant. The result handling itself stays the same. A test should confirm that a result arriving with the picker's request code and RESULT_OK still fills the image list.